CustomVideoView, like other classes in the app, gates API-level behaviour on raw numbers such as 15 and 17. A reader has to remember which Android release each number means. The checks in this view should read as named Android releases, matching the rest of the codebase. Every gate must still cover exactly the same API levels, because screenshots, audio focus and redraw workarounds depend on them.

The view has three version checks. takeScreenshot grabs the TextureView bitmap only when SDK_INT is greater than 17, which means JB-MR2 and later, as its comment says. The audio-focus path reads getTrackInfo only when SDK_INT is greater than 15. The size-change handler toggles the TextureView's visibility to force a redraw only when SDK_INT is below 17. The logic is correct. The cause is readability: the numbers don't say which releases they mean, and the comments have to make up for it.

I'll swap each literal for its Build.VERSION_CODES equivalent. That is JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH_MR1 for 15, and I'll keep each operator exactly as it is. I could rewrite "> 17" as ">= JELLY_BEAN_MR2", which might read more naturally against the comment. But keeping the same operator with a constant of the same value makes it obvious that nothing shifts by one level, and that matters more here. The same replacement is going across the other classes with version gates, so this file should follow the same pattern. Because the constants are compile-time ints with the same values, behaviour shouldn't change. A test, or simply a lint pass, should confirm that each gate still triggers on the same boundary levels (15/16 and 16/17/18).